The authorization request interface declares that every step returns an address-selection screen, even though those steps produce registration, verification and resend screens. The return types should describe any navigable screen, so that callers and the flow presenter can route to whatever each step yields.

Today AuthorizationRequests types registerUser, loadRegistrationForm, resendVerificationCode and confirmVerificationCode as returning navigation.AddressSelectionScreen, and the doc comment says the same. That type is too narrow for what these steps produce. The presenter hands the results straight to its inner router to navigate, so the return type only needs to be the router's general screen type, com.github.terrakok.cicerone.Screen. I could introduce a dedicated sealed type for authorization screens instead, but the router already accepts the Cicerone Screen. The sibling interfaces UnauthorizedFlowDependencies and VerificationFlowFactory get the same treatment, which keeps them consistent.

The parameters stay as they are. Only the return types, the import and the comment change. Implementations of this interface will need their return types widened, and I still need to check where they live. The presenter's import of the analytics Screen has to give way to the Cicerone one. A test should check that each method's result can be passed to Router.navigateTo and opens the expected step.